The validation logging calls in ValidatingFactory pass bare numeric literals such as 2L and 4L as the message severity. A reader cannot tell which level each number stands for without opening the logger, and a typo in a literal would quietly log at the wrong severity. I want every logging call in this class to state its severity by name, warnings as warnings and errors as errors, with the same behaviour at runtime. This keeps the intent readable and ties it to the logger's own definitions.

Today ValidatingFactory reports through XMLSchemaValidationLogger.singleton() with hard-coded longs. The validation-warning branch calls message(2L, ...) with "XML.VALIDATION.WARNING". The catch blocks for ParserConfigurationException and the general Exception call exception(4L, ...). The handler's error and fatalError methods both call message(4L, ...) with "XML.VALIDATION.EXCEPTION". So 2L means warning and 4L means error, but only by convention that lives somewhere else.

I'll use the logger's named severity constants, MESSAGE_TYPE_WARN for the warning branch and MESSAGE_TYPE_ERROR for the two catch blocks and the two handler methods. I need to check that those constants exist on XMLSchemaValidationLogger and hold exactly 2L and 4L, or at least long values that the logger treats as the same levels. If they differ, this turns into a behaviour change rather than a cleanup. I am not adding constants local to this class, because a second copy of the values could drift from the logger's definitions.

The message keys, arguments, method names and control flow all stay as they are. fatalError keeps logging at error level, the same as error, since it was already 4L. Nothing else in this file should need to change. A test that forces a schema warning and a schema error through the handler and checks the severity recorded by the logger would pin down the mapping: warning for the first, error for the second. It should also cover the exception path in the catch blocks.